List adapters bind rows through a view-holder type with an unclear name, d_2, imported from com.chad.library.a.a. The project should use the readable BaseViewHolder from com.chad.library.adapter.base everywhere, so row binding code is easier to read and stays consistent.

Here the evaluation adapter's convert override takes a d_2 helper and uses only getView on it to set the engineer avatar and the rating bars. Other adapters across the project, such as BrandSelectAdapter and SearchAdapter, take the same holder either as a type argument to c_2 or as the convert parameter. The cure is to use BaseViewHolder in every place at once. A mix would break the overrides, because convert must match the holder type that its adapter declares.

In this file I swap the import and the convert signature. The superclass is the project's own BaseAdapter, not c_2, so I still need to check that its holder type is BaseViewHolder. If it is not, this override no longer matches. The c_2 base class keeps its name. No behaviour should change. A build that compiles every adapter is the main check, and a quick look at the evaluation list confirms that avatars and ratings still bind.